The test helpers repeat themselves. SignedInBooker and SignedInUser each build their own registration JSON and call the API client to sign up a user. Tests call a row-layout helper on SignedInBooker and a snackbar reader on SignedInMain, even when those tests have nothing to do with bookings or the main screen. I want registration, reading a laid-out list row and reading the snackbar text to each live in one shared place. Every test should use that one copy, so fixtures stop drifting apart.

Today SignedInBooker.signIn builds a JSONObject with a fixed first and last name, +47 as the country code, phone 90000001 and password secret1. It sends this through ApiClient's register call and blocks for the user. SignedInUser does nearly the same thing with a different name and a phone it is given. SignedInBooker also owns row(), which measures and lays out a RecyclerView at a fixed size and then returns the item view at a position. SignedInMain owns snackbar(), which idles the main looper and reads the snackbar text view. BookingFragmentTest, HistoryFragmentTest and the profile, payment, referral and main activity tests all reach into these classes for those generic helpers.

I'll move all three into a shared Screens helper in app.testing. Screens.register takes a phone, a password and a third argument that both callers pass as null. I'll delete the copies and change every call site. Screens also needs to be imported in each test that uses it.

Both fixtures will no longer send their own first and last names, so any test that checks those names probably needs a look. SignedInUser used to catch only JSONException. Since it can't know what the shared helper throws, it will now catch any Exception and wrap it in an AssertionError. signIn already declares throws Exception. The existing tests should pass unchanged, with rows, snackbars and tracking behaving as before.